The queue repository's calls (stock in, stock out, driver status, stock in by geofence, request timeout, confirm pangkalan request, fleet queue) all return an untyped Resource. Callers cannot use the payload without unchecked casts, and use cases that expect a typed result, such as the request-timeout flow that wants a result of RequestTimeoutResponse, do not compile against it. Each call should give back a result typed with the response it actually carries. Success, null-body and error behaviour should stay as they are, so the calling use cases and view models compile and get their data directly.

Every public method on DoQueueRepository is declared to return Resource<*>. The bodies are more specific than that. stockIn and stockOut wrap the body's data field in Resource.Success. stockInByGeofence and getFleetQueue wrap the whole body. The other methods build their result from the body in their own way. In every case a successful response with a null body becomes Resource.Error("", NullPointerException()), and an unsuccessful one becomes Resource.Error built from errorBody().toString(). The star projection throws away the payload type, so any caller that wants a StockOutResponse or a GetFleetQueueResponse has to cast, and RequestTimeoutUseCase, which assigns the result to a Resource<RequestTimeoutResponse>, does not type-check.

I want to declare the concrete response type on each method rather than cast at each call site. The types are StockInResponse, StockOutResponse, DriverStatusResponse, StockInByGeofenceReponse, RequestTimeoutResponse, PangkalanRequestConfirmResponse and GetFleetQueueResponse. Casting in the callers would repeat the knowledge in many places and hide mistakes until runtime. A generic helper that does the isSuccessful and null check once is tempting. However, the methods don't all unwrap the same way: some take it.data and some take the whole body. That makes a single helper awkward, and it would change the structure more than I need. Keeping each body intact and tightening only the signature is the smallest honest step.

The thing to verify per method is that what goes into Resource.Success really is the declared type. For stockIn and stockOut that means the body's data field must be a StockInResponse or StockOutResponse. For stockInByGeofence and getFleetQueue it is the body itself. requestTimeout and confirmPangkalanRequest build their result from responseOrEmpty, and I still need to check that those paths produce the declared response types. getStatusDriverInStock also needs a look at what it wraps. If a data field is nullable, the success branch would no longer fit a non-null type argument, and the compiler will tell me. I also need to confirm that Resource.Error, constructed without a type argument, still fits Resource<T>. That probably works through covariance or inference, but it is worth checking. The imports for the new response types have to be added alongside the existing request imports.

Behaviour should not change. A null body still yields an Error carrying a NullPointerException and an empty message. An unsuccessful response still yields an Error from the error body's string form. Only the static type of the success payload becomes visible to callers.

Callers need alignment. StockOutUseCase already hands a StockOutResponse to its success callback, and that now flows without a cast. RequestTimeoutUseCase calls requestTimeout with a named argument that must match the parameter name request. The stock-in and stock-out use cases can take non-null String error callbacks. Other use cases and view models are being brought in line with the request and model field names, so they compile together. The repositories and call sites I don't touch here still need a look for leftover casts on these results.

Tests should pin three outcomes for each method. First, a successful response with a body returns Success whose payload is the declared response type. For stockIn and stockOut the payload is the data field, and for stockInByGeofence and getFleetQueue it is the whole body. Second, a successful response with a null body returns Error with a NullPointerException. Third, an unsuccessful response returns Error. For getFleetQueue, a test should also confirm that only fleetNumber and the separate page argument reach the service.